The university search test currently mixes two concerns: it clears a query with the cancel button and submits through the keyboard action before checking that a "音乐" search filters the list. The filtering test should stay focused on results, and the check that cancelling empties the search box should instead run after a real keyboard-submitted search in the search-input test.

Right now searchUniversities waits for "共6所院校。", types "舞蹈" into et_arts_search, taps tv_arts_search_cancel, asserts the box is empty, then types "音乐" and fires IME_ACTION_SEARCH before waiting for "共5所与音乐相关的院校。" and tapping the 北京 row. The cancel and keyboard steps have nothing to do with the province filtering that follows, so a failure there would hide what that test is really about. I want searchUniversities to just set "音乐" and wait for the five-result summary. That depends on the activity filtering as the text changes rather than only on the keyboard action, which I still need to confirm in the activity code before relying on it.

The search-input test already submits "  " and expects the "请输入专业名称或院校" toast, so it is the natural home for the moved steps. After the blank case I enter "师范", submit with IME_ACTION_SEARCH (which should also hide the keyboard), wait for "共1所与师范相关的院校。", then tap cancel on the same database activity and assert the field is empty. This pins down that cancel clears a query that has actually produced results, not just unsubmitted text. Only this test file changes.